The surah list screen calls framework APIs through unclear single-letter methods: analytics.a for logging and getSupportActionBar().v for the title. It also imports SurahViewHelper from a package that no longer matches where the reading screen gets it. The screen should log its "view_item" event, clear the action bar title, and build against the current helper location.

Right now SurahListActivity builds a bundle whose "item_name" identifies the screen. It casts getApplication() to AppController, which throws if the application class is anything else, and sends the bundle through controller.analytics.a("view_item", bundle). When the layout has a toolbar, it calls getSupportActionBar().v(null) before setting "Surah List" as the toolbar title. These cryptic method names don't say what they do, and they probably don't match the analytics and AppCompat APIs the project builds against. The right fix is to call the real methods, logEvent and setTitle(null), rather than wrap the odd names in helpers. ReadingActivity, QiblaActivity, TasbihDetails and the Allah Names screen need the same rename, so everything stays consistent.

The SurahViewHelper import also moves to the app.lib.quran.reader.core.shared.features.quran.settings package, which ReadingActivity already uses. I still need to check that the helper's methods used here exist under the same names in that class. The event name, the bundle contents and the toolbar title stay the same. A test should check that opening the screen logs "view_item" with the expected item_name, and that the action bar shows "Surah List" rather than a default title.